The rates updater fetches currency and rate data only from two fixed addresses written into the code. If that service moves, or someone wants to point the app at another server or a test endpoint, the only option is rebuilding the app. The addresses should be configurable through the app's stored settings, and the current ones should stay as defaults.

Right now run() opens the "acc" shared preferences only to get an editor for storing the fetched JSON. It calls fetchJson with two literal URLs, one for currencies and one for rates. The settings are already at hand, so the simplest fix is to keep a SharedPreferences handle, build the editor from it, and read each URL with getString. The current literals become the fallback values. Installs with nothing stored then behave exactly as before, with no migration and no first-run step.

I'll put the two key names in public static constants so other code can write them without repeating strings. That code is probably a settings screen or some configuration path, and it still needs a look. One edge case worries me. A stored empty or malformed string would go straight to fetchJson. I should check that fetchJson returns null on failure, because the null checks that follow already skip the save in that case. A test should confirm that the defaults are used when nothing is set, and that custom values are honoured for each request separately.